The parks page loader builds its pipeline from a project-local SubscribeAction type, while the rest of the code is moving to RxJava's Observable.OnSubscribe. The loader should use the standard RxJava subscribe-action type, so it fits with the other pipeline sources and with the creation hook.

Right now the loader computes the next page as this.page + 1 and holds a new ParksPageSource in a SubscribeAction variable. It passes that action through RxHooks.onCreate when a hook is installed, casting the hook's result back to SubscribeAction. Then it builds the PipelineSource through a SourceAdapter with code 10. Other classes such as DeferredCallable and SingleValueObservable's onCreate now take Observable.OnSubscribe. So the declared type here, and the cast on the hooked action, should become Observable.OnSubscribe too. If they don't, the cast would fail at runtime whenever a hook returns the standard type.

I'll keep the structure as it is. I'll only retype the local variables and the cast, and import rx.Observable. I won't wrap or adapt between the two types, because adapting would leave two parallel abstractions in place.

ParksPageSource, SourceAdapter and the hook all need to agree on the new type, and that still needs a look. A test should check two things. First, that with a hook installed, its return value is the action handed to SourceAdapter. Second, that with no hook, the ParksPageSource itself is used, built for the page after the last one requested.